QuestionlistAdapter1 stores its question numbers in fields literally named List and ArrayList. Those names shadow the java.util types, so a line like "ArrayList = new ArrayList<Object>()" is hard to read. The constructor and setter parameters are called son, which says nothing about what they hold. The sibling QuestionlistAdapter has the same naming and should end up matching. I want these names to describe their contents, so the adapter can be read and maintained without tripping over type-versus-field confusion. Behaviour, constructor signatures and the public SetData entry point must stay exactly as they are.

Right now QuestionlistAdapter1 keeps the caller's list in a field called List. SetData also copies it into a second field called ArrayList. Both names collide visually with the java.util types imported at the top. getCount returns List.size(). getView reads List.get(position).toString() in three places: the Questionlist branch, the QuestionReview branch and the solutionQuestionList branch. The parameter name son in both constructors and in SetData is unclear, and it gives no hint that it carries question numbers.

The fix is a pure rename. The live list becomes questionNumbers, the snapshot becomes questionNumbersCopy, and the parameter becomes numbers everywhere. I considered dropping the copy field entirely, since nothing here seems to read it back. That would be a behavioural decision, though, and this task is about naming. It is also possible that code outside these classes touches it, though the fields are private, so that is unlikely. So I keep the copy and only give it an honest name. SetData keeps its capitalised name because callers invoke it, and renaming it would ripple into other files.

The semantics must not shift. questionNumbers still aliases the caller's list rather than the copy, so later mutations the caller makes are still reflected in getCount and getView. The copy is still taken at SetData time. The colors and colorList handling in getView is untouched. The three-argument constructor therefore still leaves them null, and it only works for solutionQuestionList.

The same rename has to land in QuestionlistAdapter, including its SetData doc comment, which mentions the old ArrayList name. Doing both adapters together keeps the pair consistent, and I am tidying a few other unclear names elsewhere in the same pass. There is nothing new to test as such. A compile plus a quick check that a list shows the right count and labels in each of the three TypeOfData modes is enough. A useful extra check is that mutating the source list after construction still changes getCount, which confirms the alias was preserved.